The home screen tests do not yet cover the menstrual card. Nothing checks what the card shows when a period is in progress, or that tapping it opens the menstrual page with the right figures. A regression in that path would go unnoticed. For example, the card could show the wrong day count, a label could lose its unit, or the page could open with a cycle length that differs from what was saved.

I want a test for this path. Save a period that began two days ago with a 31-day cycle. The card should read "In period", today's date, "3" and "days". Tapping the card should open the menstrual page, which should read "3 days" and "Cycle length 31 days".

The home card tests already build a `HomePageFragment` inside a bare `FragmentActivity` and wait for content with `waitFor`. They read a card's visible strings in order through `StartSteps.texts`, as the sport card test does with its step goal and exercise frequency. The menstrual card has no such test. It also sits in the `rv_data` RecyclerView behind `HealthDataAdapter`, not at a fixed id like `ll_sport`. So I have to find it by item type, `HealthMultiItemEntity.MENSTRUAL_LAYOUT`, and wait until the item exists and its view holder is bound at that position.

For data, I'll sign in with `HealthTests.signIn()` and save a `MenstrualEntity` through `MenstrualManager.save`. The start time is two days back, passed through `MenstrualUtils.getTime` so it matches how the app normalises days. The period length is 5, the cycle is 31, and the last field is the current time in seconds. Because the period started two days ago, today is day 3, so the card should read "3". The date label should be today in "MM/dd" format, which I'll compute with `DateUtil` rather than hard-code.

For the navigation, I'll drive the real path instead of launching `MenstrualActivity` directly. That way the test also proves the card's click target. The card can sit below the fold, so I'll call `requestRectangleOnScreen` first, then `StartSteps.idle()`, then `StartSteps.tap`. Next I'll take the started intent from `StartSteps.nextScreen()` and check that its component is `MenstrualActivity`. Then I'll build that activity from the same intent, so any extras the card passes reach the page. This needs a plain `StartSteps` import next to the existing `texts` one, along with the menstrual storage, utility and activity imports.

On the page, `tv_menstrual_value` and `tv_cycle_value` come from the health feature's R. I'll read each value's parent, so the numbers are asserted together with their unit words. The expected sequence is "3", "days", "Cycle length", "31", "days". Reading the parents catches a dropped or misplaced unit label, not just a wrong number.

One risk is the edge around midnight. The start is taken from `Calendar` while the date label uses `System.currentTimeMillis()`, and a day boundary between them would skew the count. That is probably acceptable for a test.